The model classes Fault, GaugeSlot, GaugeSpec, Segment, EwsResult, HexPair and a few others run their null-parameter checks and null-tolerant equality through helpers reached by the unclear names q.h_2.f and q.h_2.b. Readers cannot tell what these calls do without tracing them. The checks and comparisons should call the standard Kotlin runtime intrinsics directly by their descriptive names. Behaviour must stay the same: the same parameters are checked, the same names are reported, and equality gives the same results. The point is that each class reads clearly where it stands.

In Fault, q.h_2.f is called with a value and its name: on the constructor's text, and on the bmw and text fields read into locals in displayText. From that usage it is probably a not-null parameter check. q.h_2.b is used in equals to compare pcode, text, details, freeze, hoursAgo and bmw, and the comment says pcode, details, freeze and hoursAgo may be null, so it is probably a null-tolerant equality. The names give no hint of this. The same pattern runs through GaugeSlot, GaugeSpec, Segment, EwsResult, UnitSwapper, ProgressCallback and HexPair.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place and keep the same argument names, so any error message still names the same parameter. I could give the existing helpers better names instead, but that keeps a private layer in front of the standard intrinsics for no gain. I first need to check that the f and b overloads really match those two behaviours and are not some variant. One point needs care: areEqual has overloads for Double and Float, and for hoursAgo (a Double) I cast the first argument to Object. That way the call resolves to the plain Object overload and keeps equals-based behaviour for boxed doubles, including NaN and ±0.0. The same cast goes on warnLow, warnHigh and redFrom in GaugeSpec, and on startSpeed and endSpeed in Segment, because GaugeSpec's hashCode depends on that consistency.

Other callers of q.h_2 will probably need the same treatment. Tests should check that equals on Fault gives the same results when pcode and hoursAgo are null on one side and on both sides, and when hoursAgo is NaN. They should also check that a null text passed to the constructor still fails with a message naming "text".